The test helper that imports a local book only waits until the task ends. If the import fails, the error is raised inside the task's callback rather than in the test. Tests also need to log in, and that currently goes through a separate helper that waits only for the stored user to appear, not for the login task to finish. Tests need one dependable way to run any app task to its end, with its result returned and any failure reported in the test itself.

Right now importBook builds a LocalBookImportTask, sets a TaskCallback whose onError throws an AssertionError, flips a flag in onFinish, and then calls waitUntil on that flag. The throw happens inside the callback, wherever the task delivers it, so the test may never see it and just waits. The result is discarded too. Login goes through CloudTest.logIn, which by its description waits for the user to be stored rather than for the task's own end. Work left behind by the task can then still be running when the test goes on.

I want one generic helper, run(BaseAsyncTask<T>), that works for any task. The callback only records things: the result in onResult, the exception in onError, and a done flag in onFinish. Once waitUntil sees the flag, the helper rethrows the recorded exception on the test's thread, or returns the result cast to T. The waitUntil label becomes the task's simple class name, so a timeout names the task that hung. importBook then just calls run, and a new logIn wraps CredentialLoginTask the same way.

Callers of CloudTest.logIn in StoreTest, ClubTest and probably other test classes switch to TestSupport.logIn, and CloudTest's copy probably has to go or defer to this one. I rely on onFinish being called after onError or onResult, which is worth checking in BaseAsyncTask. A test should pin down two things: a failing import surfaces as an exception from importBook, and logging in with bad credentials fails in the test rather than hanging.